The tile overlay code is hard to read and maintain. The 256-pixel tile edge is written out as a bare number in several places: tile bounds, grid sizing and coordinate conversion. Loop variables and parameters have one-letter names such as p, d and h. Some log calls type the class name as a string instead of using the class's tag. Nearby classes have the same problems, including a misspelled longitude constant. I want names that explain themselves and one source for the tile size, with map rendering behaving exactly as it does now.

In this controller the tile edge appears as the literal 256 in four places. The tile grid loop passes x * 256 and y * 256 as pixel offsets. The first-tile lookup passes 256 to MercatorConverter.calculateCoordinates. createOrReuseTile sets bounds to x + 256 and y + 256. The dimension setup divides the map width and height by 256. Nothing ties these together, so someone changing one could easily miss the others. The cleanup in releasing unused tiles names its loop variable p, which says nothing about the TileDescriptor it holds. requestImageryUpdate logs with the hand-typed string "StaticTileOverlayController" instead of a TAG field.

I will route every use of the tile edge through one class constant, EDGE_SIZE. Its value has to be exactly 256. The existing comments depend on that value: column 2, row 1 getting bounds (512, 256, 768, 512), and a 480x800 view producing a 3x5 grid from ceil(480/256) + 1 and ceil(800/256) + 1. Those comments stay valid only if the value is unchanged. I am not making the size configurable. Passing a per-instance value into createOrReuseTile or the converter would change more call sites than this cleanup needs. Other code may rely on 256-pixel tiles as well, and that still needs a look.

For logging I will use TAG, matching the pattern HurricaneItem already follows with getSimpleName(). If TAG here is built the same way, the emitted tag should stay "StaticTileOverlayController", and log filters keep working. I need to confirm how TAG is defined in this class before relying on that. The loop variable becomes descriptor in both loops of the release method: the one that collects inactive tiles and the one that clears imagery and removes them from the map. Only the names change. Neither loop's logic changes.

The same kind of cleanup goes into the related classes. TileOverlayItem's setupGeoField error logs switch to TAG. In HurricaneItem, the static Point p becomes point, the constructor's h becomes hurricane, and the shift parameter of draw becomes zoomLevel. The local mapSize2 becomes wrapThreshold, which states its role as the 90% wrap limit. In GeoDataOverlay, d becomes drawable and distance in the places where it stands for those. The misspelled DEGREE_LONGTITUDE_E6 family becomes CIRCLE_LONGITUDE_E6 and its half and one-and-a-half variants, since 360000000 is a full circle, not one degree. Every one of these renames must be applied to all uses of the name, or the build breaks.

A test should show that nothing changes in behaviour. Tile bounds for a given column and row should still come out as multiples of 256: column 2, row 1 should still give (512, 256, 768, 512). A 480x800 map should still produce a 3x5 overlay dimension. The first tile should still resolve through calculateCoordinates at the same edge size. Inactive descriptors should still be cleared and removed from the tile map.